The view bindings and click and bind annotations refer to view IDs through a nested `ViewIds` class on the R class instead of the standard `R.id` class. Code should use the ordinary Android resource ID references, so it matches how the build produces IDs and stays consistent across the project.

This binding class imports `com.dt.prime.R.ViewIds` and looks up `btn_test1` and `btn_test2` through it. The logic itself is fine: each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the error reports the missing id. The only trouble is where the ids come from. `ViewIds` is an unclear name that does not match the usual `R.id` class that resource IDs normally live in, so these references probably do not line up with the generated resources.

I switch the references to `R.id.btn_test1` and `R.id.btn_test2` and drop the now-unused `ViewIds` import. `R` is still imported, so nothing else is needed here. I avoid adding an alias or a compatibility class, because that would keep the odd name alive. The same rename runs through the other binding classes, the ButterKnife `@OnClick` and `@BindView` annotations, and the adapter `setText` calls. Any remaining `ViewIds` uses still need a look. A test should check that binding a layout with both buttons succeeds, and that a missing button still reports its own id.